The real-play session class is hard to follow because its names do not say what things hold or do. The setup method that allocates the packets and buffers has a name that reads like a leftover second version. The buffer named for demuxing only holds raw socket reads, and locals named for sub-types, frame sizes and decode lengths actually hold a status, a read count and a payload length. I want these renamed to match what they really do, with the one caller updated, so the session code reads correctly. Behaviour must not change at all.

Right now `start2` creates the request and heartbeat packets and allocates three 5120-byte arrays, a 1024-byte array and the circular buffer. Play sends the request and polls every 200 ms for the reply header, with a budget of `connectTimeout / 200` tries. It then reads a 16-byte header into `receivedRaw` and checks that the total size lies between 16 and the array length. It reads the remainder in a loop, maps the status at offset 8, and on status 1 moves the payload from offset 20 down to offset 0 and hands it to the receiver. After that, each chunk from the socket goes into `demuxBuffer`, then into the circular buffer, and `deliverPending` drains up to 1024 bytes into `demuxOutBuffer` for the receiver.

The names describe none of this. Nothing is demultiplexed: `demuxBuffer` is simply where socket reads land, and `demuxOutBuffer` is what goes back to the application. `receivedRaw` holds the play reply and then, after the copy, its payload, so `replyBuffer` fits better. `subType` is the value passed to `ErrorCode.mapStatus` and compared against 1, so it is a status. `decodeDataLen` is the length of a payload that is never decoded. `frameSize` is the count returned by one `read`, not a frame. `pos` in `deliverPending` is a byte count. `tryTime` counts attempts. `start2` hints at a first version that does not exist, and its doc comment already calls it the step that must run before play, so `initialize` says what it is.

I am keeping this to renames only. The code does suggest larger cleanups, such as folding the null checks after `new` or merging the buffers, but they would mix behaviour questions into a readability change. `frameBufferIn` stays as it is, because I have not settled what it is for beyond being cleared on close. All comments that name the old identifiers need to follow the renames: the bound explanation that mentions 5100, the timeout arithmetic note, and the `stop` javadoc that tells readers a fresh setup call is needed before play.

Every bound and condition has to come through untouched. That means the `size < 16 || size > length` check, the `payloadLength < 0 || > length - 20` check, the `attempt >= connectTimeout / 200` test with its increment before the comparison, the 5120 read size, the 1024 drain size, and the zeroing loops on close. Because the buffers remain fields of the same sizes and are allocated in the same order, nothing about allocation failure changes either. `initialize` still returns false in exactly the cases `start2` did.

The public method rename affects callers. `DvrClient` calls it once per channel with the channel index and sets error 102 on failure, and that call moves to `initialize`. I still need to search the rest of the project for any other caller of `start2`, including reflection or documentation, before I consider it done. The fields are private, so their renames stay inside this class.

A compile pass is the first check, since any missed reference breaks the build. Beyond that, a test should pin down that behaviour is identical. `initialize` should return true on a normal setup. A fake reply stream with status 1 and a known payload should reach the receiver as the same bytes and length. Status values other than 1 should still fail, and out-of-range sizes and payload lengths should still set error 9. `deliverPending` should hand the receiver exactly what was written into the circular buffer, capped at 1024 bytes per call.